During synchronisation, a product line in the export file that is skipped (for example because a field is missing) can spoil the product that follows it. The skipped line's partly read values appear to stay behind, so the next good line is stored with wrong data, such as a name or symbol with leftover text in front. Each line of the file should be read on its own: a skipped or broken line must leave no trace, and every valid product after it must arrive in the local database exactly as the file gives it.

The sync loop reads each product line from the file into a set of reusable StringBuffers: syncDate, syncTime, kod, productName, symbol and the rest, plus the per-price-level arrays cenaSprNetto, cenaSprBrutto and naMin up to activity.itemsDone. At the top of each line it resets `corrupted` to false, and a line with a missing field is skipped. The buffers are only cleared with setLength(0) deep inside the processing branch, just before sendStatus(6, ...). That spot is probably reached only when a line is fully handled. When a line is skipped, the fields it had already read stay in the buffers, and the next line appends to them. That is the cause of the corruption.

I could try to clear the buffers on every skip or corrupted exit as well. But there are several such exits, and a new one added later could easily be missed. The simpler fix is to move the whole clearing block to the start of each line, right after `corrupted = false`, and drop it from its old place. Then every line starts from empty buffers no matter how the previous one ended. On the first line the buffers should already be empty, so clearing them costs nothing. The loop over the price arrays keeps the same bound, activity.itemsDone, so its coverage does not change. Nothing after the old clearing point seems to read those buffers again, but I still need to check the code between there and the end of the line to be sure. Moving the clear only changes when the buffers are emptied, not what the buffers hold while a line is being processed.

A test should put an export file on the local FTP test server in which a line with a missing field comes right before a valid product. After a sync, that product's name, symbol, index and prices should be stored exactly as written, with no leftover text. It should also check that the skipped line adds no product.